The SharedPreferences code in GameScene uses names that don't match what they hold. The money editor is `editor1` and the exp preferences object is `expPr`, and the other scenes are just as inconsistent. We want names that say what they hold, and the saved money and exp must keep loading exactly as before.

Today `saveMoney` gets the "money" preferences, writes `coins` under "currentMoney" with an editor named `editor1`, and commits. `saveExp` does the same for "expPref"/"currExp" through a preferences object called `expPr`. The trailing "1" and the clipped `expPr` suggest something that isn't there, and the neighbouring scenes have the same noise (`prefs_1`, `sPref_0`, `myIntent1`). So I'll rename only: `editor1` becomes `editor` and `expPr` becomes `expPrefs`, matching the `moneyPrefs` already in `saveMoney`.

The preference file names, keys, `Context.MODE_PRIVATE`, and the `commit()` calls all stay as they are. Other scenes read these same stores, for example WeaponScene reading "currentMoney" and "currExp", so the stored data must stay compatible. That is why I won't also switch to `apply()`, even though it's tempting. Any test should just confirm that a save-then-read round trip still returns the same values.